The start screen's navigation does nothing. showStart, showLogin, showSignup and showMobileAccess only carry comments saying their screens are not written yet. A logged-in user is never taken to the main Home screen. Finishing the mobile-access step leads nowhere. Now that the splash, login, sign-up, mobile-access and main screens exist, the start activity should show each one when the presenter asks for it. A successful login should land on Home and leave the start screen behind, and the mobile-access step should continue to the notifications step. Without this, a user cannot get past the first screen.

Today StartActivity implements StartViewContract with empty bodies. showStart, showLogin, showSignup, showMobileAccess and proceedAfterMobileAccess each hold only a placeholder comment. setLoggedIn(false) calls showLogin, which does nothing, and setLoggedIn(true) does nothing at all. The comments give the reason: SplashFragment, LoginComponentFragment, MobileAccessFragment and MainActivity were not buildable. MainActivity now has a createIntent(context, NavItem) entry point, and the mobile-access and login fragments compile, so the methods can be filled in.

Most screens simply replace what is in containerFl. Splash, mobile access and login go in without a back-stack entry, because back should not return to them. Sign-up is the exception and uses the default replaceFragment, so back returns to the screen before it. showLogin needs more care because the splash hands its logo on to the login. I look up the SplashFragment by its simple class name as the tag. If its view is still alive, I let it run showLoginFragment(sessionExpired). Otherwise I open LoginComponentFragment directly and pass sessionExpired under its fromLogoutKey argument. The view null check covers the edge case of a splash that was found but already torn down. I still need to check that replaceFragment tags fragments with their simple class name, because otherwise the lookup always misses.

When the user is logged in, I start MainActivity on NavItem.Home and finish, so back cannot return to the start screen. proceedAfterMobileAccess opens ActivateNotificationsActivity and finishes, and that step goes on to Home next. Tests should pin down three things. showLogin delegates to the splash when its view exists and otherwise adds a login fragment with the flag set. setLoggedIn(true) launches MainActivity with the Home extra and finishes. setLoggedIn(false) still shows the login.